Our Robolectric test classes keep borrowing small UI helpers from each other. TreatmentDiaryTest pulls `text`, `type` and `dialogMessage` out of FollowUpTest. ResetPasswordTest reaches into LoginTest for its dialog message helper. AppointmentTest calls VaccineTest's `type`. Some helpers also exist in more than one test class. As a result, a test class can't be edited or trimmed without breaking unrelated suites. I want one shared home for reading a field's text, typing into a field and waiting for a message dialog, and every test should use it. No test behaviour should change.

Right now TreatmentDiaryTest statically imports `dialogMessage`, `text` and `type` from FollowUpTest, alongside `openHomeMenu`, `rate` and `touch`. Other classes are tangled in the same way. ResetPasswordTest calls `LoginTest.dialogMessage()`. AppointmentTest calls `VaccineTest.type`. VaccineTest and FollowUpTest each define a `type`. LoginTest's `dialogMessage` waits through `App.run` for the latest ShadowDialog to be showing with an `android.R.id.message` view, and only then reads that view's text. Its doc comment says it skips the progress dialog. That waiting detail matters, and whichever copy becomes the shared one has to keep it.

The root issue is that these helpers live on whichever test class first needed them. Every other suite then takes on a dependency on that class. The test package already has an `App` helper with `run`, `idle`, `signIn`, `start` and `current`. The field and dialog helpers belong there too. So I'll move `text(Activity, int)`, `type(Activity, int, String)` and `dialogMessage()` onto `App`, and call them as `App.text`, `App.type` and `App.dialogMessage` everywhere.

One alternative is to keep the helpers where they are and just make them more visible. That keeps the cross-suite coupling I'm trying to remove. Another is a new utility class. That would split helpers between two places when `App` already plays this role. I'm leaving `openHomeMenu`, `rate` and `touch` in FollowUpTest for now. They're more specific to that flow, and moving them would widen the change. This file keeps those three static imports and drops the other three.

For edge cases, `App.type` has to behave like VaccineTest's version: cast the view to `CustomEditText` and set text on its `getInputText()`. `App.text` has to read that same inner field. Otherwise assertions like "500 mg" on the dosage input or "70.0 in" on height, which depend on formatted text, would read the wrong view. `dialogMessage` has to keep the 20-iteration wait and the non-null message check. In TreatmentDiaryTest, the missing-name and missing-brand checks come straight after tapping the header's right button, and a progress dialog may be up at that moment. There are also two `type` helpers today, and I need to make sure they do the same thing before merging them. VaccineTest's copy uses `getInputText().setText`. FollowUpTest's copy still needs a look before I assume it matches.

Beyond this file, several others change as well. LoginTest loses `dialogMessage` along with its now-unused Dialog, TextView and ShadowDialog imports. VaccineTest loses `type`. FollowUpTest loses `text`/`type`/`dialogMessage`, and I'll drop the imports it no longer uses once I've checked them. ResetPasswordTest, AppointmentTest and the other callers switch to `App.*`. ResetPasswordTest also calls an unqualified `type(R.id..., ...)` with no activity argument. That one is a different helper, so I'll leave it alone. VaccineTest's `message(Dialog)` helper is also separate, and AppointmentTest still uses it. I'll grep for any remaining `FollowUpTest.text`, `LoginTest.dialogMessage` or `VaccineTest.type` callers so nothing is left dangling.

The tests themselves are the check. The antibiotics flow types a dosage, side effects and feeling, then checks the record reaches the server and reloads with "nausea". The missing-name and missing-brand validation asserts the exact dialog strings and that nothing is uploaded. The immunoglobulin flow reloads "pump". After the move, all of them should pass unchanged. If any dialog assertion turns flaky, that points to the wait in the shared `dialogMessage` not having been kept intact.